The test resource folders have opaque names such as recepcao001, h9i, h9p, h10 and h12. Nobody can tell what a folder holds without opening it. Tests load fixtures by these paths, and comments and temp directory prefixes repeat the same names. The fixture folders should instead be named after their contents: reception lots, CT-e/MDF-e/NFC-e samples, Painel Fiscal files, authorized documents, and the ND layout. Every test and comment that refers to them should follow the new names. This matters so the suite can be read and kept up without guesswork about which folder supplies what.

Right now this conversion test loads its fixtures through `recurso` with paths under `/recepcao001/`. Those fixtures are the OOBJ lots in versions 4.00 and 1.10, the TXT-SP 1.10 lot, the simplified NFC-e TXT, the MICROS TXT, and the Sovos NFC-e JSON and TXT. The same name turns up in two more places. One is the Javadoc on `CHAVE_1_10`, which says where that key comes from. The other is the prefix passed to `Files.createTempDirectory` in `iniciar`. The "001" suffix says nothing about the contents. Other test resource folders have the same problem: h9i, h9p, h10 and h12 read like internal labels, not descriptions.

I am renaming the folders by content. recepcao001 becomes recepcao. h9i holds the CT-e, MDF-e and NFC-e samples, so it becomes cte-mdfe-nfce. h9p holds the Painel Fiscal TXT files, so it becomes painel-fiscal. h10 holds authorized procNFe, so it becomes autorizados. h12 holds the ND layout inputs, so it becomes leiaute-nd. The resources themselves have to move on disk, and each reference has to change with them. Any leftover `getResource` or `getResourceAsStream` call pointing at an old path would return null. In this class that shows up as an NPE inside `recurso` instead of a clear assertion failure. So before I finish I need to search the whole project for the old folder strings, including string literals and Javadoc.

I could add a shared constant for the base path instead of repeating the literal. That is more machinery than this needs. Each test reads more plainly with the full path inline, and the other test classes use their own inline paths in the same style. A plain, consistent rename keeps the change mechanical and easy to review.

The temp directory prefix is only cosmetic, since `createTempDirectory` adds a random suffix. I will still rename it to "recepcao" so that no trace of the old name stays in this class. The PDF test's temp prefix moves from h9i-impressao to impressao-pdf for the same reason. I also need to update the comment on `CHAVE_1_10` and the Painel Fiscal Javadoc. Comments that name a folder that no longer exists would send a reader looking in the wrong place.

Nothing about behaviour changes. The `replace` calls that edit fixtures on the fly stay exactly as they are: MOD to 55, the zenmeren namespace to portalfiscal, the injected cNF and cDV, the unitary_discount tweak, and the DHEMI date. So do the assertions on key prefixes such as `CHAVE_1_10` and `chaveDeHoje(...)`. Only the location the bytes come from changes. The file names inside each folder stay the same.

For verification, the existing tests already cover this well. Every one of them fails loudly if a resource cannot be found. Running `ReconhecedoresConversores001Test`, `MotorPerifericoMainTest`, `GeradoresDocumentosPdfTest`, `ConversoresPainelFiscalTest`, `ReceptoresRecepcaoMainTest` and `InternalizacaoLoteTest` should show that each renamed folder is on the classpath. It should also show that the asserted keys and PDF texts are unchanged.